The C register-model generator's tests only cover the basic component and design runs. Several behaviours have no coverage: a block name containing a dot must still give valid C identifiers, a register array with a reset value but no fields must reset every element, the space between two memory maps must be sized in bytes and turned into the right number of 32-bit reserved words, and a design run must report how many files it wrote and emit a Makefile link rule. I want regression tests that pin these down for both IP-XACT 2009 and 2014 inputs where it applies.

Each existing test builds its generator inline. It points the log file into the temp directory, constructs the 2009 or 2014 IPXACT2CModel from a resource path, sets the output directory and calls generateCFiles. It then checks a few strings in the output. The fixtures are fixed XML resources such as uart2009.xml, uart2014.xml and design2009.xml. The design test only confirms the init line in top.c and that the Makefile mentions main.c. Nothing covers dotted names, field-less register arrays, gaps between memory maps, the return value of generateCFiles, or the link line.

Most of the new cases need a slightly altered component. I can avoid a set of near-duplicate XML resources by reading the existing fixture, applying a few literal text replacements and writing the result under the same file name into the TempDir. That keeps each variant visible in the test itself and leaves the shared fixtures alone. Since every variant then goes through the same setup, I pull that into one small helper for 2009 and one for 2014. The helpers put the log next to the output directory, so several runs in one test can share a temp dir. Replacement uses String.replace, which changes every occurrence. So each "from" string has to be specific enough, such as the full name element rather than a bare name. For the copied memory map I should check that "0x1000" appears only as the base address, or the offsets would shift too.

For the dotted name I rename the ctrl address block to ctrl.0. The assertions keep the dot in the output directory and file names (ctrl.0/ctrl.0.h, ctrl.0_mask.h). Identifiers must use an underscore: initilize_uart_regs_ctrl_0, union ctrl_0_CTRL_t and MASK_CTRL_0_CTRL__MODE. Checking both halves catches a fix that sanitizes too much, renaming the files, as well as one that sanitizes too little. I run it for both schema versions because each has its own generator.

For the register array I insert a DATA register with dim 2, size 32 and reset 0x5, and no fields, before the end of the address block. The init file must set DATA[0].value and DATA[1].value to 0x5 on consecutive lines. That shows the reset is applied per element and not only once, and that the missing fields do not stop it.

For the gap I copy the whole memory map, rename regs to regs2 and ctrl to ctrl2, and move the base to 0x1140. As the comment in the test will say, regs ends at 0x1100, so the gap is 64 bytes, which is sixteen 32-bit words. The expected header has uart_regs, then uint32 RESERVED_REGS_REGS2[16], then uart_regs2 in sequence. An error from counting in bytes or bits instead of words would show up as the wrong array length. Again I cover 2009 and 2014.

The design test sets designXML and gives the directory of uart2009.xml as the search path, so the referenced component can be found. It asserts that generateCFiles returns more than zero and that the Makefile has a design target depending on $(OBJS), linked with $(CC) -o $@ $^ on a tab-indented line. That pins both the file count and a Makefile that really links.